In the tool list, downloaded apps (the first group) show no action text, so users can't see that tapping the row opens the app. Rows for downloaded apps should show a visible "打开" label, just as undownloaded apps show "下载". Separately, `typeMap` is never initialised and needs a starting value.

In the group view code, when groupPosition is 0, holder.arrow has its text set to "打开" but is also set to GONE. The label is therefore prepared and never displayed. The comment above describes this hidden-text behaviour on purpose, but the wanted result is that downloaded apps advertise "打开" the same way the other branch shows "下载". The simplest fix is to make the arrow VISIBLE in that branch and rewrite the comment to match. I'm not adding a separate view or layout, because the existing TextView already carries the correct text. Since rows are recycled through convertView, both branches must set visibility explicitly, and they will.

Separately, the typeMap field has no initialiser. Code that reads from or writes to it before it is assigned probably risks a NullPointerException. Initialising it to an empty HashMap at declaration removes that risk. I still need to check that the file imports HashMap and that any later assignment doesn't depend on it being null. A test should confirm that first-group rows show "打開"-style text "打开" after recycling, and that typeMap is usable immediately.